The project is moving off the old Android support libraries onto AndroidX, and the shared recycler and MVP helper libraries now ship their view holder and base presenter under different packages. The completed-exams list fragment still imports the support-library RecyclerView classes and the old holder and presenter types, so it no longer compiles against the new dependencies. It needs to build again with its list behaviour unchanged.

Today AlreadyCompleteFragment takes LinearLayoutManager and RecyclerView from android.support.v7.widget, ItemViewHolder from com.recycler.holder, and BasePresenter from framework.presenter. Its bindItem override takes an ItemViewHolder and fills the date, exam name and subject text views through setText. With the project now on AndroidX and the helper libraries repackaged, those imports no longer resolve. The holder type is now holder.ViewHolder and the presenter is mvp.BasePresenter. Because bindItem is an override, its parameter type has to match the ListCallback signature exactly, or the @Override fails. The sibling fragments, AlreadyHideFragment and the StartCorrect ones, are getting the same treatment, so I'm keeping this one consistent with them.

This is a rename-only edit. The RecyclerView classes move to androidx.recyclerview.widget under the same names. ItemViewHolder becomes ViewHolder, and setText is called on it exactly as before, which the new holder probably still supports. I'm leaving the com.recycler.callback imports for ListCallback and RefreshCallback alone. Some sibling fragments import those from com.recycler.listener, though, so it's worth checking that both packages still exist. The framework.util imports stay as they are. No logic changes, so the real test is a clean compile, plus a quick check that the list still shows date, exam name and subject.